On the sale screen, after I pick a payment method such as "Dinheiro", rotating the device or otherwise recreating the activity resets the payment button's label, even though the choice is still stored. The restored screen should show the selected payment method, just as it already shows the chosen service.

Today onSaveInstanceState stores objSolicitacaoVenda and objFormaPagamento. Its comment says the observation text is kept by the EditText's own state and that the payment button label is not redrawn on restore. On restore the method that reloads the data calls exibirServico() when the request has a service item, but nothing redraws the payment button. So objFormaPagamento comes back while the button on the new view still shows its default text. The service survives rotation and the payment label does not.

The fix is to call exibirFormaPagamento() at the end of that restore method, after the service block. I put it outside the service-item condition because the payment method is independent of the service. exibirFormaPagamento probably has to cope with objFormaPagamento being null, for when nothing was chosen before rotation, so that needs a check. The onSaveInstanceState comment also needs updating to say that restaurarDados redraws the payment button. The test should choose "Limpeza de sofá" with "Dinheiro" and recreate the activity. It should then assert that the button reads "Dinheiro" and that the address and service texts are still visible.